When a trend display is created with a time axis already chosen in its settings, the time-series plot ignores that choice. It picks its own axes, typically the first numerical column. The plot should keep the time axis from the settings and fill in only what is still unset. The y axis must never be the same column as the time axis.

Today the constructor builds the size and id selections and then looks for reasonable bindings. It walks `axisOrder` of the root `DefaultAxisGroupModel`. The first numerical axis becomes time and the second becomes y. If y is still null, a second pass walks the non-numerical axes. Nothing in this reads `timeProperty`, so a time name stored in the settings is overridden by whatever numerical axis comes first. My fix is to resolve `timeAxisModel` from `timeProperty.value` through `getAxisModel` before the loops. The existing `timeAxisModel == null` checks already leave a preset time alone.

The remaining risk is that the configured axis is met again in the loop. If that happens it could also be picked as y. So both passes skip any axis identical to `timeAxisModel`. The settings value may be null, which is why I use a safe call. A value whose name has no matching axis probably just returns null and falls back to the old behaviour, but `getAxisModel` still needs a check on that. A test should set time to "Size" on a factory and check three things. The setting survives, the time and y axis columns are "Size" and "Time", and the x range follows the Size column.